The sign-in manager no longer builds against the current classroom, rx and sign-in state modules. Several things it depends on have been renamed or reshaped: the settings manager and the sign scene logger key, the main-thread rx helper, the result and operation state types, and the flag that says whether fsm diff replay is on. The sign-in result also now needs an extra constructor argument. The manager should be brought in line with these APIs so it compiles again and keeps the same behavior: fsm path selection, retry scheduling and committed/uncommitted reporting.

Right now `SignInManager` reads `ClassroomSettingsManager.getClassroomCoreSettings().fsmDiffSettings().isEnabled` in two places. In `scheduleFsmRetry` it returns early when the flag is off. In `initSignFsm` it picks `initFsmWithDiff` or `initFsmWithoutDiff`. Those paths call `fsmManager.subscribePair` and `observePair` with the "sign" and "room" keys and a two-argument lambda. When a submission fetch succeeds, it pushes a `SignInResultWrapper` built from just a `SignCommitState` into `signInResultSubject`. It also uses `toMainThread`, `SignSceneKey` for logging, and `SignInState`.

The need comes from the modules this file imports. As far as I can tell, the settings manager and the scene key are now reached through an `INSTANCE` member. The rx helper is now called `applySchedulers`. The state types are now `SignInResult` and `SignOperation`. The diff flag is `playbackEnabled` instead of `isEnabled`. The result type takes a second constructor argument. I still need to check each of these against its declaration before relying on it.

I could rename every use across the class body. Instead I'll alias the imports to the old local names: `INSTANCE as ClassroomSettingsManager`, `INSTANCE as SignSceneKey`, `applySchedulers as toMainThread`, `SignInResult as SignInResultWrapper`, `SignOperation as SignInState`. That keeps the body nearly untouched and the change easy to review, and it lowers the chance of breaking logic I'm not touching. The flag name and the constructor arity can't be aliased away, so I change those at their use sites. For the pair helpers, I'll give explicit type arguments `<SignFieldData, RoomFieldData>`. The lambda parameters `signField` and `talsaVio` may no longer be inferable from the call. Spelling the types out also documents which field types go with "sign" and "room".

For the result, I pass `null` as the second argument for both COMMITTED and UNCOMMITTED. These come from a fetched status, not from an action that could carry extra detail. I need to confirm that the second parameter is nullable and that subscribers handle a null value without special cases. Either way, the boolean logic around `has_submitted` stays as it is. `SignInTypeWrapper` construction also stays as it is.

A test should pin down the behavior this rename must not change. With `playbackEnabled` true, `initSignFsm` goes through `subscribePair`, and `scheduleFsmRetry` actually schedules on `retryPolicy`. With it false, the code uses `observePair` and no retry is scheduled. Another case: a response with `has_submitted` true emits a COMMITTED result and sets `localSignRecord` to `SIGN_COMMITTED`. A response with false or null emits UNCOMMITTED. Callers that observe `signInResultSubject` should be checked against the renamed result type.